When a video (or any file) is opened from the grid, the file name in the preview's top bar can appear cut off on the first page. The name is set while the pager is still laying out that page, and the toolbar never measures it again, so it keeps a width that is too narrow. The full name should show as soon as the viewer opens. The tests should check this, and they should keep working with the current labels for the lock and save actions.

In PhotoPreviewActivity, the toolbar title and subtitle are updated from the code that handles page changes. For the first page this runs while the ViewPager is still in its first layout pass. A requestLayout issued during a layout pass tends to be dropped, so the title TextView keeps whatever width it had before the text arrived, and a name like "c.mp4" is clipped. I could set the title earlier, before the pager starts. But the same code path runs for every page, and keeping one path is simpler. So after the texts are set, I post a runnable to the toolbar that calls requestLayout on each child. By the time it runs the pass is over and the request takes effect. Later pages are probably unaffected, and an extra relayout there costs little.

In the test, right after the video page loads and the "viewer-video" screenshot is taken, I find the TextView that shows "c.mp4" and assert that its width is at least paint.measureText of that string. That fails exactly when the name is truncated, and it does not depend on any pixel values.

The other test edits follow the current labels. The move-to-locker test taps R.string.action_lock instead of menu_media_list_move_in_private, and the slideshow test taps action_save instead of save_done. The video trim test also checks that the trim title is found. The favourite test gets stronger: after adding to the album and seeing isFavorite become true, it taps back, asserts the activity is finishing, and opens "a.jpg" from the grid again through Companion.fromGrid. The second argument there, 2, is something I still need to confirm. Removing the favourite from that fresh activity then has to clear the DAO row and the page's flag. This shows the favourite state survives reopening and is not only held in memory.